The thought editor's controls are a home-made set: a scrolling row of format buttons plus Undo, a separate tag-search block, and a row with Tags, Photo, Send and Close. The rest of the app uses a standard page toolbar, so the editor looks and behaves differently. The editor should use that same compact toolbar, with "Aa", Tags, Photo, Undo and Save. "Aa" should swap the keyboard for a format menu that also offers heading 3 and paragraph, and that menu should have a way back to the keyboard. Close and back should still keep the draft.

Right now Editor draws its own controls under the markdown field. It has a LazyRow of TextButtons over editorFormats, each of which sets `format`, and the formats at the cursor (`active`, kept as a List) are coloured with the accent. An Undo button sets FormatType.UNDO. While `tagPanel` is open there is a tag-search block: an OutlinedTextField, a close IconButton and a ThoughtListContent row of suggestions. Last comes a Row with a Tags icon, a Photo icon that runs OpenPhotosFunction (enabled only when not loading, not sending and `remaining > 0`), Send, and Close. None of this matches the page toolbar, PageListContent, which already knows how to draw the tag search, Tags, Photo, Undo and Save in compact mode.

So I want to hand the whole toolbar to PageListContent in compact mode and drop the local rows. The alternative would be to restyle the local rows until they look alike. That would leave two copies of the tag search and photo logic that drift apart, and the quick-entry StateCoroutine already drives the same `tagPanel` and the pickers that PageListContent takes. I pass it the palette, keyboard controller, names, view model, `tagPanel`, a FocusRequester for the tag field, the thought, `tagQuery`, `cursorRequest`, LocalView and LocalContext, `remaining`, both launchers, a new `formatMenu` state, `busy`, `format`, the sending state and `active`. Only the Close TextButton stays local, so close() still runs through the saved check and the discard dialog.

PageListContent needs a few things to accept this. Its loading and blocked parameters have to take a plain State, because `isSendingState.collectAsState()` gives a read-only State. Its non-compact path should use navigationBarsPadding. ToggleSheetAction variants 0 and 1, which now throw, need real bodies. Variant 0 closes the tag search if it is open and flips the format menu. On opening it hides the keyboard through InputMethodManager with the view's window token. On closing it bumps the cursor request by one so the field takes focus again. Variant 1 submits the tag search when it is already open; otherwise it closes the other sheet and opens the search. The menu's keyboard button needs the same close-and-refocus step. All of this calls small helpers: a Boolean state getter, an Int state setter and a hideKeyboard function. I'll put those next to the editor code, along with a public FormatMenu composable that PageListContent can call. The tag field's close button needs a composable close-icon singleton.

FormatMenu takes over the old row's rendering: bold, italic and strike labels styled as before, and the accent for active formats. Undo leaves the format row because the toolbar has its own Undo, and I add HEADING3 and PARAGRAPH to editorFormats. I'll keep `active` as a Set, filled from the field's List with toSet(), because membership is what the menu checks. The LAUNCH of StateCoroutine and the picker contracts stay unchanged. The OpenPhotosFunction import is no longer needed here, since the toolbar opens the picker itself.

There are some edge cases. Opening "Aa" while the tag search is open has to close the search first, or both panels would show at once. Reading the menu's value right after writing it has to see the new value. The cursor bump must be a strict increase, or the field won't notice and take focus back. Photo must stay disabled when `remaining` is zero.

A test should check that tapping "Aa" twice leaves the menu closed and raises the cursor request by exactly one. It should check that a menu choice reaches the field and then `format` is back to null. It should check that a format at the cursor shows in the accent colour, that Save cannot post again while a post is sending, and that Close or back still keeps the draft.